The semantics lambda class in app.ui2, and similar UI callbacks, implement an opaque one-argument interface through a method named i. Null checks go through h2.j_2.e, and the returned value is T1.n_2.a. Nobody can tell what these are from the names. The callbacks should follow the standard Kotlin function-type contract and runtime helpers, so readers and other code see ordinary Kotlin lambdas.

Right now SemanticsAction implements g2.c_2 and exposes its body as i(Object). It casts the argument to K0.j_2 and switches on mode. In modes 0 and 1 it checks the receiver with h2.j_2.e under the name "$this$semantics" and then calls K0.v_2.b with the label. The default branch skips that check, sets the label, and also calls K0.v_2.c with 5. Every branch returns T1.n_2.a. These names probably stand for Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am making that explicit. I import the kotlin types, implement Function1, rename i to invoke, and return Unit.INSTANCE.

The control flow must not move. The default branch keeps running without any null check, and the order of the K0.v_2 calls stays as it is. Inventing friendlier names for K0.* is out of scope. The same substitution applies to ProgressRingDrawer, SettingsUpdater, StorageInfoCard and ExerciseSetsCard, and the casts at call sites change too, such as (g2.c_2) becoming (Function1). Any caller that still invokes .i() probably needs a check. A test should confirm that invoke returns Unit.INSTANCE and performs the same label calls for each mode.